The callback that fetches the payment TN for order payment keeps its last two constructor values under misleading names. The value stored as the order number is really the payment channel, and the one called pay mode is really the order type. Each value should be named for what it carries, as in the recharge flow's callback, so the two strings are not mixed up at call sites and in later edits. Payment behaviour must not change.

Today GetTnCallBack takes payAmount, orderId and two more strings that it stores as payMode and orderNo. On success it hands payMode to payHelper.startPay as the last argument. When the result array is empty it calls activity.requestTn with orderNo first and payMode second. Judging by those positions, the first requestTn slot probably takes the channel and the second the order type, so the names mislabel the data. The recharge callback is being moved to channel and order-type naming too, and the two should read the same way.

I will rename the fields and constructor parameters in place, keeping their order. The fourth constructor argument keeps going to startPay and to the second requestTn slot, and the fifth keeps going to the first slot. Reordering the constructor instead would force every caller in OrderPayTypeActivity to change and could silently swap two strings, since both are plain String. I still need to check that those callers really pass the order type fourth and the channel fifth. A test should pin down that the empty-array retry calls requestTn with the same channel, type, orderId and amount it was given, and that startPay still receives the order type.